Search is broken against the current Room database. SearchManager still reaches for the old search DAO and an accessor the database no longer exposes, so building search content for a session fails. Search needs to work again so sessions can be found by title or transcript.

Right now SearchManager imports SearchDao from the room package and lazily asks MyDatabase for searchDao(). The database class now declares searchEntityDao(), which returns app.session.dao.SearchEntityDao, and it has no searchDao() at all, so this file no longer compiles. The fix is to point the field at SearchEntityDao and call searchEntityDao(). I could instead bring back a searchDao() accessor, but that would leave two names for one DAO. Another class in the room package aliases SearchEntityDao as SearchDao on import; that works there, but stating the real type here is clearer. The sessionDao and sentenceDao fields already go through getInstance, so they stay as they are.

What still needs a look is anything else that calls searchDao() or getDatabase(). A test should seed a session and one sentence, then check that buildSearchContent returns the transcript text. It should also check that the FTS index finds the session by a transcript keyword and by its title.